Many UI messages, such as the credits text, status-bar prompts, dialog titles and menu labels, are assembled through long explicit StringBuffer append chains. They are hard to read and edit. The text should be written as plain string concatenation, with identical output and no change in behavior.

The CreditsDialog constructor builds the credits paragraph by creating a StringBuffer, chaining about ten append calls that split the sentences at arbitrary points, then calling toString. The same pattern appears in status-bar messages, frame titles and popup menu items elsewhere in the UI. None of these sit in a loop. The javac compiler already turns a + chain into efficient code, so the explicit buffer buys nothing and hides the wording. I will switch to plain + concatenation. I also want to put each sentence back on one literal, so the wording can be read and edited in one place.

The main edge case is exact text. Spaces at the old fragment boundaries must survive the merge, for example "civilizations: their" and "with thanks". The two "\n\n" breaks must stay where they are. GameParameters.VERSION goes through string conversion just as it did through append. In the other places, a null or non-String operand such as a Square or a number converts the same way under + as under append. In UpdateDisplay the old String.valueOf wrapper goes away, but the second operand is a String literal, so the result is unchanged. A test should check that the credits text and a few status messages are exactly what they were before.